BBacnetBindJob keeps its cached class in a field called typeClass2 and loads it through a helper called loadClassByName2. The trailing numbers mean nothing and make the file harder to read next to the sibling job classes. The same pattern should use the same plain names in every class, with behaviour unchanged, so maintainers can compare the files at a glance.

Right now the static initializer of BBacnetBindJob checks typeClass2. If it is null, it fills it by calling loadClassByName2 with the encoded type name and array set to false, then hands the class to Sys.loadType. The helper turns a ClassNotFoundException into a NoClassDefFoundError, and unless array is set it returns the component type. Nothing is wrong functionally. The suffix is just noise, and the other jobs I'm touching (BClearAllBindingsJob, BGenerateNetworkObjectsJob) are getting the same cleanup to typeClass and loadClassByName.

Both names are static, so each class gets its own copy and reusing the same identifiers across classes can't collide, not even between BBacnetBindJob and its parent BBacnetDataSharingJob. I'm only renaming, so the encoded string and the false argument stay exactly as they are. I still need to search the project for any other references to typeClass2 or loadClassByName2, probably none outside this file. A test only needs to confirm that BBacnetBindJob.TYPE still resolves after the rename.